Choosing the UI delegate for MultiSplitPane looks up the Metal Look&Feel and our own Metal, Windows and Basic delegate classes by string name, caching each in a lazily filled static field. Those names are only checked at run time: a rename or package move compiles cleanly and then fails with NoClassDefFoundError when updateUI runs. The caching expressions also bury a simple three-way choice in noise. I want delegate selection to refer to these classes directly, so the compiler checks them. Behaviour must not change: Metal is matched exactly, Windows by assignability, Basic otherwise. Only the Windows Look&Feel class may still be found by name.

Today updateUI compares the current Look&Feel's class with metalLookAndFeelClass. That field is filled on first use from loadClass("javax.swing.plaf.metal.MetalLookAndFeel"). Depending on the branch, it then stores the name of MetalMultiSplitPaneUI, WindowsMultiSplitPaneUI or BasicMultiSplitPaneUI under the global "MultiSplitPaneUI" key. Each of those delegate classes comes through the same pattern: a static Class field, a null check and a loadClass call on a hard-coded string. The strings are opaque to the compiler and to refactoring tools. A moved or renamed delegate surfaces only as a NoClassDefFoundError the first time a pane updates its UI, and the field comment says as much.

None of these classes needs to be found by name. MetalLookAndFeel ships with every JDK, and the three delegates belong to this project. I will import them and use MetalLookAndFeel.class, MetalMultiSplitPaneUI.class, WindowsMultiSplitPaneUI.class and BasicMultiSplitPaneUI.class directly. Then metalLookAndFeelClass, metalMultiSplitPaneUIClass, windowsMultiSplitPaneUIClass and basicMultiSplitPaneUIClass can go. windowsLookAndFeelClass is different. Only Windows JDKs carry that Look&Feel, so a class literal would tie compilation to that platform. It stays a name-based lookup, probably still done in isWindowsLookAndFeel. I will rewrite its comment to say why it is the one exception. This means loadClass, or whatever helper isWindowsLookAndFeel uses, must stay reachable from this class. LookAndFeelMenu is losing its own loadClass, so I need to confirm that MultiSplitPane does not depend on that one.

One edge case is the literal WindowsMultiSplitPaneUI.class. If that delegate extends or references classes from the Windows Look&Feel package, I need to be sure that naming it only in the Windows branch does not make loading MultiSplitPane fail on other platforms. JVMs normally resolve class literals lazily, so this should be fine. I still want to check what WindowsMultiSplitPaneUI depends on rather than assume it. The semantics stay deliberately the same. Metal is matched by exact class equality and checked first. Windows matching still goes through isWindowsLookAndFeel, which the comments describe as isAssignableFrom. Everything else gets the Basic delegate. The key written is still the value getUIClassID returns. The global side effect, where the most recent updateUI decides the delegate for every pane, is untouched.

The same cleanup is going on around this class: LookAndFeelMenu, SearchList and LongListLookup drop their own cached-Class fields and helpers. After that, I should search the project for remaining references to the removed static fields, since they were package-visible. I should also check for any loadClass or classForName helper that nothing calls any more.

A test should set Metal as the Look&Feel, call updateUI, and assert two things. UIManager's "MultiSplitPaneUI" entry should equal MetalMultiSplitPaneUI's name, and the installed UI should be an instance of it. With a non-Metal, non-Windows Look&Feel such as Nimbus or Motif, it should get BasicMultiSplitPaneUI. A subclass of MetalLookAndFeel should also fall to Basic, which pins down the exact-match rule. On Windows, a test can confirm that the Windows delegate is chosen.